The feedback submission code does not use the RxJava API by name. Its disposable field and its subscribe callbacks have unclear single-letter types and method names. I want it on the standard RxJava 2 types, like the sibling presenters, so that it reads clearly and builds against the real library.

FeedbackPresenter keeps its in-flight request in a field of an unclear type, `auk`. It chains `.a(RxTransformers.io2main())` and then `.a(...)` with two lambdas cast to `auv<ApiResponse>` and `auv<Throwable>`. From how they are used, the first call applies a transformer and the second subscribes with success and error consumers, so `auk` is probably Disposable and `auv` is Consumer. The other presenters, including SignInUploader and SignInListPresenter, are moving to io.reactivex Disposable and Consumer and to the named operators. This one should match, so I type the field as Disposable and write `.compose(RxTransformers.io2main())` and `.subscribe(...)` with Consumer casts.

The behaviour should stay the same. The guard above still disposes an unfinished request before a new one starts, so only the newest submission shows a toast. That guard's body still needs a look. The siblings had `isDisposed()` called where `dispose()` was meant, and this one may have the same mistake. `io2main()` has to return an ObservableTransformer for `compose` to accept it, and that also needs checking. A test should check that a second submission disposes the first, and that success and error reach `onSubmitSuccess` and `onSubmitError`.